The language selection screen does not build against the current project. It imports a base activity and view model from a `languagescreen` package, and a divider decoration named `r_2`, which is an unclear name that does not resolve to any usable RecyclerView class. The screen needs to compile and behave as before: an inset-aware list of app languages with separators between the rows.

Right now `LanguageSelectionActivity` extends `LanguageBaseActivity<LanguageSelectionBinding>` and gets `LanguageViewModel` through `viewModels()`. Both types come from the `languagescreen` package, and the divider comes from `r_2(this)`. Other screens such as `OnBoardingActivity` and `MainActivity` are moving to the shared `com.gt.name.ui.base.activity.ViewBindingActivity`. I plan to do the same here with import aliases. The aliases keep the class body and the `inflateViewBinding` override unchanged. The view model maps to `com.gt.name.ui.language.LanguageSelectionViewModel`, aliased the same way. I still need to check that it exposes everything the adapter callback and continue listener use.

For the divider I use the stock `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`. The list is vertical, so VERTICAL is the right orientation. I also drop `private` from `viewModel`, as the other screens do, because helper classes like `ContinueClickListener` probably read it directly. Keeping it private would force accessors into every helper. A test should launch the activity and check three things: it inflates, the language list shows one row per `AppLanguage` value, and the list has a divider decoration attached.